The DAO classes for the tracker's tables, including the one for the "ULTRASOUND" table, refer to the database library through short names whose meaning is unclear: a base class called a_2, property descriptors called f, a config type a, a statement type c, and single-letter methods for running SQL and binding values. This makes the mapping code hard to read and review. It also probably does not build against the library's published API. The DAOs should use the library's real public types and method names. Table layout, column order and insert/read behaviour must stay exactly as they are.

Right now the ultrasound DAO extends a_2<Ultrasound, Long> and declares its seventeen columns as static f objects, with ordinals 0 to 16. Its constructors take a config of type a. createTable and dropTable receive an org.greenrobot.greendao.a.a and pass their SQL to db.a(...). bindValues takes a c, clears it with stmt.d(), and binds every column through an overloaded stmt.a(index, value). That overload covers the Long id, the long and int fields and the String image. None of these names says what it is, and a reader has to trust the type of each argument to know which bind is being called.

The need is readability and compatibility, not behaviour. These names should resolve to greenDAO's public API. So a_2 becomes AbstractDao, f becomes Property, a becomes DaoConfig, c becomes DatabaseStatement, and the db parameter becomes org.greenrobot.greendao.database.Database. On the method side, db.a becomes execSQL, stmt.d becomes clearBindings, and the overloaded stmt.a splits into bindLong for numeric columns and bindString for the image. Spelling the bind kind out makes the column types visible at the call site. It also lines up with the CREATE TABLE text, where every column except IMAGE is an INTEGER.

I am doing a straight rename rather than adding local aliases or a thin adapter over the odd names. An adapter would keep the unclear vocabulary alive and add a layer that does nothing. Everything structural stays put: the property ordinals and column names, the CREATE TABLE string with DATE_MS NOT NULL UNIQUE, the DROP TABLE text, and the one-based bind indices that run one ahead of the ordinals.

There are edge cases in bindValues. The id is a nullable Long, and it is bound only when non-null. Leaving slot 1 unbound is what lets SQLite assign the row id, and bindLong(1, id) unboxes only inside that check. The int getters widen to long when passed to bindLong, which keeps them numeric. Image at index 17 is bound only when non-null, so a null still stores SQL NULL. clearBindings has to remain the first call, because the statement is reused and a skipped slot would otherwise keep the previous entity's value.

The same rename applies in the sibling DAOs for LH_STRIP, BABY and HCG, which share these imports and patterns, and probably in every other generated DAO. DaoSession and the master/helper class that calls createTable and dropTable likely need the same type change for the database parameter. The rest of this file, such as readEntity, updateKeyAfterInsert and getKey, still needs a look for leftover short names. So do any callers that build queries from UltrasoundDao.Properties, because those now hand out Property instances.

A test should create the ULTRASOUND table on a throwaway database and insert an Ultrasound with a null id and null image. It should then check that an id comes back and that the image reads as null. A second insert with the same date_ms should fail on the unique constraint. Round-tripping an entity with every int field set to distinct values pins the bind-index mapping, so a shifted index shows up at once. Compiling the module against the standard library artifact covers the rest.